Some uploads that cannot succeed never finish. An empty photo from the camera, or an upload attempted with no stored session id, posts no failure, and the file stays queued forever. Both cases should report the usual upload-failed toast and leave the queue empty, as an unreachable store already does.

Today UploadService computes sumOfSplits as the ceiling of the file length over SPLIT_SIZE. A zero-length file gives 0 chunks, so the loop never runs and no completion message is posted. Separately, when the session id or username is empty, the chunk code silently does nothing, so the completion count never reaches sumOfSplits. I could add special completion messages for these paths. It is simpler, though, to throw: an IOException for the empty file once the stream is closed, and an Exception in the missing-login branch. Each then flows into the existing catch blocks that already report a failure, the same way an expired session does. The catch handling for these throws still needs a look to confirm it drops the file after its retries.

The test anUploadThatFailsIsTriedThreeTimesThenDropped currently runs two rounds. I'll extend it to four. Round 2 creates an empty file as the camera result. Round 3 keeps the existing SESSIONID "0123" case. Round 4 removes SESSIONID. Every round must end with the failure toast and an empty upload queue.